When the screen turns while a new account is being registered, the "registering" progress dialog stays on screen. The old screen is gone, so nothing ever closes it. Turning the device mid-registration should leave no dialog behind, and the late server answer should not act on views that no longer exist.

Right now RegisterFragment shows an indeterminate ProgressDialog and starts the chain RegisterCallback, then TokenCallback, then UserCallback. Only those callbacks dismiss the dialog. On a recreate, onDestroyView just unbinds, which nulls the bound views. The dialog belongs to the old fragment and is left showing. When the answer arrives later, the callbacks read views that are now null. My plan is to keep the pending Call in a field, reassign it at each step of the chain, and in onDestroyView cancel it and dismiss the dialog before unbinding. The onFailure handlers return early when call.isCanceled(), so a cancelled call never touches the dialog or the views. Clearing the dialog only when the answer arrives would not be enough, because the views are already gone by then. A cancelled call can still reach onFailure, so the guard has to sit in every failure handler.

The test in RegisterTest must hold the answer back until after recreate. I do that by registering while holding the Backend.server() lock. After that it settles the main looper until no calls are running, and asserts that ShadowDialog.getLatestDialog() is no longer showing. To make this possible, Ui needs helpers that return the ActivityController and wait for OkHttp's dispatcher to go idle. The test's register helper probably has to return that controller too, which still needs a look.